The OneSignal setup in the application's startup code uses confusing local names. The builder is called `initialize`, as if it were an action, and the subscription user ID is called `data`, which says nothing about what it holds. Rename them so the startup code is easier to read and maintain, with no change in behaviour.

Inside the try block, the startup code gets a OneSignal.Builder from OneSignal.startInit(this). It sets in-focus display to Notification, turns on unsubscribe when notifications are disabled, and registers this class as both the opened and received handler before calling init(). It then reads the user ID from getPermissionSubscriptionState().getSubscriptionStatus().getUserId() and logs it under "PlayerID", or logs "NoPlayerIdYet" when it is null. The local names are the problem. `initialize` reads like a verb even though it holds a builder, and `data` hides that the value is the player ID, which the log tag itself calls PlayerID.

I'll rename `initialize` to `builder` and `data` to `playerId`. This is purely local: the call order, the null check, the log tags and messages, and the surrounding try block all stay exactly as they are. Since both are method-local variables, nothing outside the block depends on them. No new test is needed beyond confirming that the code compiles and startup behaves the same.